In the drop handling of DraggableTrain, the running "closest so far" distance is called `listDistance`, a name that says nothing about what it holds. Across the rails code, names are being made to say what they mean. This variable should read clearly as the nearest overlapping slot's distance so the drop logic is easy to follow, with no change in behaviour.

In touchUp the train first clears its target. It then walks every DropSlot on the stage, and for each slot that is available and overlaps it, measures the distance between bottom-left corners. If that distance is smaller than the best so far, that slot becomes the target. The running minimum starts at Float.MAX_VALUE and is called `listDistance`, which suggests a list or a list length when it is really the best distance found. I'll rename it to `nearestDistance`, which matches the existing comment that the nearest slot wins.

This is a pure rename, so the strict less-than comparison, the null reset and the tie handling (the first slot found at equal distance keeps the target) all stay as they are. The rename is local to touchUp, so nothing else has to follow. A test would confirm that overlapping several slots still picks the nearest one, and that dropping with no overlap leaves the target null.